SDKManager has two small readability issues. The network-type check stores the mobile subtype in a throwaway local before switching on it. showFloatView copies its parameter into a second final local only so the UI-thread Runnable can read it. Tidy both without changing behavior.

In the network detection code, networkInfo.getSubtype() is assigned to mtype, and mtype is used only as the switch selector. That local adds nothing, so I switch on the call directly. In showFloatView, the boolean display is copied into a final local, isShow, because the anonymous Runnable handed to UnityPlayer.currentActivity.runOnUiThread needs a final variable to capture. Marking the parameter itself final meets the same requirement and drops the duplicate name.

Both edits are purely local. getSubtype() is still called exactly once, in the same place. The Runnable still calls doShowFloatView with the caller's value, and only when inited is true. Adding final to a parameter does not change the method signature for callers, overriders or reflection, so I expect nothing else in the project needs touching. A test would only need to confirm that the network type mapping and float-view toggling work as before.